The test for login user IDs only checks that the ID reaches ThinkingData and Firebase Analytics, even though its name says the ID also goes to Crashlytics. Nothing confirms that Crashlytics actually records the user ID after `BlossomUtil.setLoginUid`, so a regression there would slip through. I want the test to also confirm that the Crashlytics side receives the ID, so the test name is true and crash reports can be tied to users.

Right now `theUserIdGoesToCrashlyticsThinkingDataAndAnalytics` launches the app and calls `BlossomUtil.setLoginUid("user-7")`. It then asserts the TDAnalytics log contains "login user-7" and waits for an FA verbose log mentioning user_id and user-7. Crashlytics isn't checked at all. Crashlytics doesn't log the user ID in a form I can catch through ShadowLog, so I need another observable effect. I believe the SDK persists user metadata to disk under the app's files directory, in a `.crashlytics.v3` folder, with a file named `user-data` per session. That path layout is probably right, but I should confirm it against the Crashlytics version the project pulls in.

To read those files I need the activity, so I keep the `MainActive` returned by `TestApp.launch(true).get()` instead of discarding it. I'll add a helper that walks `game.getFilesDir()/.crashlytics.v3`, keeps paths ending in `user-data`, and joins their contents. Because the folder may not exist yet and the write is asynchronous, the helper swallows IOExceptions and returns an empty string. `TestApp.await` then polls until the text contains "user-7". Matching on the file name via `Path.endsWith` avoids hardcoding session IDs. The test pins down that the UID set through `setLoginUid` ends up stored by Crashlytics, alongside the existing two checks.